When the offline map database cannot take a new region, for example because the disk is full, the app does not recover. A map cell tapped on the offline map page can leave the page unable to start the next cell, and a guide whose maps cannot be stored may never finish downloading. The user should instead be told the download failed, with the usual tile download error, and be able to download other cells and finish the guide. Separately, deleting all offline maps from settings should remove the cells outright, so tapping one downloads it again without asking to continue or delete.

Today the download page treats a cell as a region in the offline database with tiles behind it. Deleting everything from settings removes the tiles but keeps the region's area, so a later tap on that cell opens the dialog titled by delete_continue_title and asks whether to continue or delete. The region creation path probably assumes that OfflineManager always hands back a region. When the database refuses the insert, the error callback probably does nothing useful, so the page's "a download is running" state is never cleared. The guide download, which waits for the maps of the guide's area and of its tracks, then never reaches its end.

The fix I want is to treat a refused region like any other download failure. The error branch of region creation, for both a tapped cell and a guide's maps, needs to report through the same toast that tile errors use, starting with error_downloading_tile_header. It also needs to release whatever marks a download as in progress, so the next tap starts cleanly, and count the failure towards the guide's completion so the guide does not hang. I prefer this to retrying or queuing the refused region. A full disk will not fix itself during the session, and a retry would just stall again. The failed cell must not show as downloaded.

Deleting all from settings ties in. If that path keeps the region rows and only drops tiles, a full database can still be left holding regions for areas that have nothing in them. It also means the "continue or delete" dialog appears for cells the user thinks are gone. So deleting everything should delete the regions themselves. Then the cell shows as not done, and a tap downloads it fresh without a dialog. I still need to check the settings code that does this and make sure it goes through the region deletion, not just a tile reset.

For tests I need a way to make the database refuse regions under Robolectric without filling a disk. The offline database lives as mbgl-offline.db under FileSource.getCachePath. A trigger BEFORE INSERT ON regions that raises ABORT with "database or disk is full" reproduces the refusal exactly where it happens, and dropping the trigger undoes it. I'll put that in a static helper, offlineDatabaseFull, so GuidesTest can use it too. The database has to already exist when the trigger is created, so the helper is called after the map screen has launched.

The tests should pin down three things. First, a guide download with a refusing database still ends. Reusing GuidesTest.download covers that, since it already waits for the download to finish. Second, tapping a cell while the database refuses shows the tile error toast. Once the refusal is lifted, tapping another cell downloads it, and the first cell stays not done. Third, the settings test gets renamed to deletingAllFromSettingsRemovesTheCells. It asserts that the cell is not done after deleting all, and that a plain tap brings it back.

Edge cases to keep in mind: the failure may arrive on the main looper later, so the test idles it before reading the toast. A guide whose area map and track map both fail must not count one completion twice. Also, the trigger has to be dropped before the second tap, or the test would only prove the failure path twice.